Stream errors are turned into emitted error results in several places, and they go through two different mapper objects. successMap and the permission request use one, while successFlatMap and successPageMap use another. All of these should go through one shared error-return mapper so the behaviour stays consistent and is easier to maintain.

Right now successMap maps each result through ActionFunction and then, on a stream error, calls onErrorReturn with ThrowableToMcErrorFunction.errorToMcError. PermissionSubject does the same with ThrowableToMcErrorFunction.toMcError. Meanwhile ErrorReturnMapper already provides errorToMcError for successFlatMap and errorToPage for successPageMap. Having two objects do the same job invites drift, for example one of them wrapping the throwable differently. I'll point successMap and PermissionSubject at ErrorReturnMapper.errorToMcError and update its doc comment to list every caller. I won't add another kind to ThrowableToMcErrorFunction. ErrorReturnMapper's McError output fits a result of any type, so the generic successMap is fine with it.

Any remaining users of ThrowableToMcErrorFunction still need a look before it can be retired. A test should check that when the upstream of successMap errors, the stream emits an McError carrying the throwable and then completes instead of failing. The same should hold for the permission request stream.